The wallet history adapter still refers to the old title-font text view class and the old exception-logging call. Both were renamed across the driver app, so this file no longer compiles. It should use the current component and logger names, so the wallet history list builds and behaves as before.

WalletHistoryAdapter imports MyAppTitleFontTextView for the amount and status views in WalletViewHolder. When date parsing fails, it reports the ParseException through ErrorLogger.handleException. The project is moving to clearer names. Other screens such as DayEarningFragment, BaseActivity and DocumentActivity_Driver already switch to MyTitleFontTextView, so this adapter has to follow or the build breaks once the old class is gone. I also point the catch block at ErrorLogger.logException with the same arguments: the class name and the exception. I'm assuming the rename keeps the same signature, but I still need to check that in ErrorLogger.

This is a straight rename with no behaviour change. I won't add an alias or keep the old class around, because that would leave two names for one component. The matching item layout XML probably declares these views with the fully qualified custom class, so it needs updating too. Otherwise inflation fails at runtime even though the code compiles. A good check is that the wallet history list inflates and binds amount and status. A quick test should also confirm that a malformed date is logged without crashing.